In the call-type dialog, showing a voice discount makes the voice price reappear even when the voice price is negative and had been hidden for that reason. The voice path should behave like the video path: a negative voice price stays hidden when a discount is shown.

Today `showVoiceDiscount` resets `tvVoicePrice` to its current text and sets its paint flags to just the strike-through flag. It then unconditionally sets the view to `View.VISIBLE` before showing `tvVoicePriceDiscount` with the given text. The comment says `refreshPriceViews` hides the voice price when it is negative and that `showVideoDiscount` does not override that. So a discount call on a negative voice price brings back a struck-through price that should not appear. The fix is to make the visibility depend on `voicePrice`: `View.GONE` when `voicePrice < 0`, otherwise `View.VISIBLE`.

I keep the check inline against `voicePrice` rather than reading the view's current visibility. That way the result does not depend on whether `refreshPriceViews` has run first. I still need to check that `voicePrice` is the same field `refreshPriceViews` tests. A zero price stays visible, since the comparison is strictly less than zero. The discount label is still shown in every case. The comment should now describe the behaviour as matching the video path. A test should pin down that the voice price is GONE for a negative price after the call, and VISIBLE for zero or positive prices.